The dropdown items in MenuItemsContent show their menu by calling `a(...)` directly on the exposed-dropdown box scope. The menu must instead be shown through the shared exposed-dropdown-menu entry point, with the box scope passed along. The current call bypasses that shared path, so the menu is shown the wrong way.

Inside the expanded branch, the code builds `composable2` from `DropdownMenuContent2`. It then calls `exposedMenuBoxScope.a(...)` with the composer state, `onDismissRequest`, a run of default arguments, the content lambda, `composer5` and the two flag ints. The problem is that the menu is invoked as a member of the box scope. The menu entry point is probably a static function in `d2.ExposedDropdownMenus` that takes the scope as an explicit parameter. So the call should go through that function, not the scope instance.

I'll switch to `d2.ExposedDropdownMenus.a` and put `exposedMenuBoxScope` just before `composer5`. I'm keeping the flag arguments as they are: `48` and `6 | (flags5 << 3) & 0x70`. The shift comment still describes them correctly. I still need to check that the target's parameter order really places the scope right after the content lambda, and that its changed-bit layout accepts the same flag values. The `composer5.Q()` else branch stays unchanged. A test should open the menu and confirm that the items render and that dismissing it calls `onDismissRequest`.